Three things go wrong in the smart delivery manager today. When a form has a fax response channel, the report is dialled to the form's own target instead of the number given on the response channel. This happens whether the form is run by id or through a delivery document. When a send fails once and then succeeds on its retry, the tracking row does not simply show a clean completion. A content logger that has no key cannot update the row it has just inserted. Reports should reach the intended number, and tracking should reflect what actually happened.

As far as I can tell, the response channel in a form is treated as a list of channel types, not as full channels. When the fax report is built, the number it dials probably comes from the form-level target and not from the target attribute of the response channel element. Both entry points end up there: running a form with -pid and parameters, and running a delivery document with -df against the same forms file. I want the response channel's own target to win for fax, and the form's target never to be dialled for the report.

For retries, I suspect that when the first attempt fails, its error is kept in the remark, or the status is set to error. When a later attempt succeeds, that state is probably not cleared. The intent is that a send that finally succeeds is tracked as complete, with status "C" and no remark. The retry loop should keep the outcome of the last attempt, not the first failure. I need to check where the remark is set inside the retry loop before deciding whether to reset it per attempt or only on success.

The keyless logger is a separate issue. SmartContentLogger's update probably matches on a key column. When no key was set before insert, that column is null, so the update matches zero rows. The fix is for insert to keep whatever identifies the row it wrote, so update can find that same row. I'd rather do that than make callers supply a key, because existing callers rely on the logger working without one.

For the tests, the fax case should run both invocations against one forms file. The form has an sms request channel and a fax response channel targeting 029990001. The test then polls the fax log until two dials to that number appear, and asserts the form target 020000000 is never dialled. The poll is bounded at 100 checks with 100 ms sleeps, since fax output is written asynchronously. For retry, I'll start a local HttpServer on an ephemeral port that answers 500 first and 200 after, point SMS_URL at it, and use retry='1' with -r false. The test asserts exactly two calls, status "C" and a null remark. It restores SMS_URL and stops the server in a finally block. That restore assumes setup already set the property, because setting a null value would throw. For the logger, the test inserts and updates inside one TRACKER connection, expects 1 from each, and then reads the finished row by owner.

Alongside this, configuration lookup should tolerate a null property name and classpath folders with spaces in their path. ContentElement needs a working clone, and it should close the streams and statements it opens. Those changes are covered by the transport tests rather than this file.